The playback-completion listener still refers to the activity's old names for the start timestamp and the progress task. The activity is being renamed to clearer names, so the listener must follow it. Otherwise the project will not build, and completion handling still has to behave as before.

Today `onCompletion` ignores completion while `activity.startTime` is 0. Otherwise it logs the elapsed time since that start. If `completed` is not yet set, it cancels `activity.progressTimer` and sets the flag, and a `reported` guard follows. The comment says these flags make the cancel and message 8 happen at most once, even on repeated completions. The activity's members are being renamed to `startTimeMillis` and `progressTask`, and the handler already cancels `act.progressTask` once a download reaches 100%. This listener has to reference the same members, or it will stop compiling.

I only change the names and keep the behaviour exactly as it is. I also update the comment so it names `startTimeMillis`, and keep the zero check, the log line and both once-only guards. Any other classes that reach into these activity fields probably need the same rename, and that still needs a look. A test should pin down three things: a completion while the start value is 0 does nothing, the first completion after a nonzero start cancels the progress task and sets `completed`, and a second completion does not cancel again.